A book's reading progression is loosely typed, so every reader and sync path has to cast or convert its values before using them, and in-place updates rely on unchecked list casts. Progression should be a plain mutable list of integers that all code reads and writes directly.

In the EPUB reader's restore step, the three progression slots (spine index, page position, WebView scroll Y) each go through toInt() before reaching setSpainPosition, setCurrentPagePosition and currentWebViewPosition. Other callers do the same: CrawlViewModel and PdfViewModel use `as Int`, while the Baidu, AWS and WebDav sync code casts to MutableList<Int> to clear and refill short lists. This probably means the model's progression is declared as a read-only or non-Int list. The unchecked mutable casts only work if the runtime list really is mutable, so I want the model field itself to be a MutableList<Int>.

Once the field is typed that way, the conversions and casts are redundant, and I drop them in every caller, not just this reader. Behaviour should not change. The readers keep their bounds handling as it is: CrawlViewModel still falls back to 0 for missing elements, and the sync code still pads lists shorter than 3 entries. I still need to check that whatever deserializes a book gives back a mutable list, so that in-place writes such as PdfViewModel's setter still work. Tests should restore all three EPUB positions from a saved book, pad a one-element progression during sync, and confirm PdfViewModel writes back to slot 0.